The success flag in the abuse-report service, and the same flag in the disable-account and block-user services, is spelled `isAffrected`. The typo makes the code harder to read and to search. The flag should be spelled correctly and the same way in all three services, and behaviour should not change.

In Service_AbuseReportQuestionUser the package-private boolean `isAffrected` is reset to false in the constructor. It becomes true in the background work when the reply parses as JSON and has a "message" key, and it goes back to false in either catch block. onPostExecute reads it to decide whether to build the success AlertDialog. The only issue is the spelling. The fix is a plain rename to `isAffected` at every use: the declaration, the constructor reset, the assignments in the try block and both catches, and the check in onPostExecute. Service_DisableAccount and Service_BlockUser carry the same misspelled field, so I am renaming those in the same pass, including a comment in Service_BlockUser that names it.

The field is package-private, so other classes in the package could reference it. A project-wide search for `isAffrected` should show no reads are left behind, and the build will catch any that are. I am deliberately leaving the local `message` that hides the field untouched, because fixing it would change behaviour. No new test is needed, and existing behaviour should stay exactly the same.